The note cache does not line up with how notes are actually stored and checked. Overlap checks for a page should run against an index of each note's verse span. That way saving a new note reliably refuses one that intersects an existing note. The store's change hook should also match the other caches.

Right now NoteCache is typed over NoteRecord and asks its cache a contains(page, NoteFilter) question. NarrationStore, though, is moving to pass a plain start/end verse range and to treat the note's group id as the page. RangeIndex already keeps per-group interval trees of closed start..end spans and answers hasOverlap(id, range). The simplest route is to make RangeIndex the cache type, built through RangeIndex::new, and have contains delegate to hasOverlap with a VerseRange. I don't want to invent a second index. Because the intervals are closed, a note whose range only touches an existing boundary verse counts as overlapping, and that is what the "intersection intervals for notes" guard relies on.

The overridden hook becomes replace(old, note), the same as TagCache, ReferenceStore and the rest. That means the EntityStore base probably renames onChanged too, and any remaining callers still need a look. A test should check that contains is true for shared or touching verses on the same group and false for a different group or a disjoint range.